SupportAdapter builds its rows through a view inflation helper that sits apart from the project's consolidated utility code. The adapter should use the shared utility surface that other classes are moving to, so the support list keeps inflating item_support rows without depending on the separate helper.

Right now onCreateViewHolder inflates R.layout.item_support by calling ViewInflater.inflate from common.ui.view.util with the parent, the layout id, the parent again and false. Other classes are being pointed at the app.util.text utilities, which get a JvmName of StringUtils so that Java callers can reach them as static methods. CrashReportUtils, for example, is moving to StringUtils.appendIntAndString. So I switch the adapter to StringUtils.inflateView with the same four arguments and the same ViewHolder wrapping. The ViewInflater import goes, and app.util.text.StringUtils comes in.

The name sits oddly in a text package, but it matches what the rest of the code is moving to. I still need to confirm that inflateView exists in that file with a matching signature and does not attach to the parent. A simple test should check that onCreateViewHolder returns a holder whose itemView is the inflated item_support layout with no parent.